The fragment base classes constrain their binding type parameter to an unclear type, v0.g_2, instead of the standard data-binding base class. The bindings should be typed against the library's ViewDataBinding, so the fragments read clearly and stay compatible with the rest of the binding code as it moves over.

Today HiltBaseFragment bounds its binding parameter B by g_2, imported from v0. It passes B straight on to BaseBindingFragment. That parent class is having its own bound changed to androidx.databinding.ViewDataBinding, and it now inflates through DataBindingUtil.inflate. Once that happens, a subclass that keeps the old g_2 bound no longer matches the parent's constraint. So this file has to follow. The fix is small: change the import to androidx.databinding.ViewDataBinding and use it as the bound on B.

I keep the class otherwise unchanged, including the componentManager field and the lazy, inject-once behaviour. The other Hilt bases and the episode list base get the same edit. Concrete bindings such as ItemViewBinding now extend ViewDataBinding, so existing subclasses probably still satisfy the bound. Any subclass that names g_2 directly still needs a look. A compile of the fragment subclasses, plus a check that the main fragment still inflates its binding and injects only once, would pin this down.